The inquisition/branding command in the religion commands lets a faith leader brand any player, even one who doesn't belong to their religion. Like excommunication, branding should only work on members of the leader's own faith. It should refuse otherwise with a clear "not a member" error.

At the moment the branding handler resolves the caller's religion and checks leadership through ReligionSavedData.isLeader using the leader's UUID. After that it goes straight on to apply sin, faith and effects to the target, whatever religion the target belongs to. So a leader can reach into another faith, or brand a player with no faith at all. Excommunication, which this should mirror, limits itself to the leader's own members. I'll add a second guard right after the leadership check. It looks up the members map in the saved data for rel.getId(), defaulting to an empty Set.of() so a religion with no entry doesn't throw. The guard then checks that the set contains the target's UUID. If it doesn't, the handler reports the translation key religion.inquisition.not_member and returns 0.

Checking the saved data, rather than the target's capability, keeps this consistent with how leadership is checked. It also works when the target has no capability. The new key needs to go into the language files. A test should confirm three things: a leader cannot brand a non-member, a leader cannot brand a member of another religion, and branding a member still applies its effects.